When a survey is saved, its name, date, table name, perimeter, area and points are spliced into the SQL text. Storing them correctly depends on the name being stripped of quotes and commas first. Also, a new name that maps to an existing point table is accepted, so two surveys end up sharing one table. Values should be stored exactly as given, and such a name should be refused.

In InsertSurveyOnDismissListener the SurveyTable row is built by concatenation, with quotes wrapped around the survey name and table name and the numbers turned into text. Each point row is built the same way. Correct storage relies on SaveSurveyClickListener having removed quotes and commas from the name first. I'll pass the values as bind arguments through execSQL's Object[] overload. The null for Id and the 14 for Zoom stay literal. The point table name cannot be bound because it is an identifier, so it stays concatenated. It was already accepted by SQLite when that table was created. Doubles go in as numbers, not as their string form.

The same pattern sits in SurveySavedDismissListener, SaveSurveyListener, SaveSurveyClickListener and WalkingSurvey, so they all need the same change. Separately, CREATE TABLE IF NOT EXISTS lets a derived name reuse an existing point table without any error. Plain CREATE TABLE throws in that case, and the existing catch then asks for another name. A test should check that "Ho me" is refused with name_not_accepted when a Home table already exists.